Every print screen that asks the user to turn on Bluetooth has its own hand-written wait loop, each shaped a little differently. In this web-template screen it is an inline thread with a do/while. The screens should all behave the same way: wait in the background while the enable request is shown, go on printing once Bluetooth is on, and report the same timeout otherwise. Then a fix to one applies to all.

Here, when the adapter is off, the code starts the enable request and then runs an anonymous thread. That thread checks `adapter.isEnabled()`. If Bluetooth is on, it posts `checkMAC()`/`PrintStart()` to `mHandler`. Otherwise it sleeps 1 ms and counts. After 10000 tries it sends `BLUETOOTHOPEN` with arg1 -99. If the sleep is interrupted, it breaks without sending anything. The other template screens repeat the same logic with while, for and do/while variants. Each one has its own exception handling, so they are hard to compare and easy to let drift apart.

I am moving the wait into one static helper in `classpublic`. It takes the adapter, the handler, the message code to use on timeout, and a Runnable to post when Bluetooth is on. Each caller keeps only what differs: here `checkMAC()` then `PrintStart()`, and in Template1 `Print()`. A shared helper fits better than a base Activity, because the screens already depend on `classpublic`. The behaviour has to stay the same. The calling thread is not blocked. The success path runs on the handler's thread. A timeout sends what with arg1 -99. An interrupted sleep ends the wait silently. The `Message` import in this file may no longer be needed; I still need to check for other uses. A test should pin three cases: an adapter that turns on after a few polls posts the Runnable exactly once; an adapter that never turns on yields one timeout message and no Runnable; an interrupt yields neither.